The add-profile click handler in the game screen refers to the material-dialogs library through the unclear single-letter names `f` and `b`. The new Robolectric tests work against the dialog as `MaterialDialog` and press its button through `DialogAction.POSITIVE`. The handler should use those same readable names, so the app code and the tests compile against one consistent API and stay easy to read.

Right now `AddAccountClickListener.onClick` imports `com.afollestad.materialdialogs.f` and `b`. It builds the "add profile" dialog with `f.a_2`, and it takes the positive button with `b.POSITIVE` so it can store it in `fragment.positiveButton`. The new tests, such as GameFragmentTest, cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and call `a(DialogAction.POSITIVE)`. So the library is now reached under its descriptive class names, and this file has to follow or it falls out of step. I only rename the types. The builder chain keeps `a`, `g(1)` and the callback, and I leave `.b()` and `dialog.f()` alone, because those are method names and not types. `AccountMenuCallback` has already made the same switch, including its `f.e` interface, which became `MaterialDialog.e`.

The behaviour should stay identical. The test that pins it down is the add flow. The positive button starts disabled, turns enabled once text is typed into `dialog().f()`, and clicking it stores the new account as the active one.